The seek handling in TimelineManager, and the code around it, is full of redundant casts. Examples are casting the result of polling the selected ad pods to AdPod, casting an ad segment's wrappers to a List of AdBreak, and casting Math.round's result to long. They add noise and compiler or lint warnings, and they hide what the types really are. The cleanup must not change behaviour.

In the method that chooses which ad pod to play after a seek, every branch builds a LastAdSeekStrategy or a NoAdSeekStrategy. Each branch calls selectAdPods with the timeline and a pair of positions, polls the queue that comes back, and casts the result to AdPod. The cast suggests the queue was once raw or loosely typed. If selectAdPods is now declared to return a queue of AdPod, the cast is dead weight and the compiler flags it. I'll drop it in all four returns. The branch logic stays as it is: the playing and backward-seeking checks, and the comparison of mPivoteStartPositionForSeeking against toPosition. poll on an empty queue still gives null, as before.

The same cleanup belongs in the neighbouring classes, because those casts have the same cause. In TriggerMapGenerator, the loop over adSegment.getAdWrappers() can iterate AdBreak directly once that getter is generically typed. I should check that it really returns a List of AdBreak, or the loop won't compile. In DefaultQuartileTrigger, Math.round on a double already returns long, so that cast goes too. No new tests are needed. The existing seek and quartile tests should pass unchanged, which confirms the cleanup doesn't change behaviour.